The DateUtil add helpers have misleading parameter names. In both add overloads, the first argument is named amount but is really the Calendar field constant. The second is named Constant_Time but is the signed amount. A doc comment has to warn readers "despite the names". Local variables are also named Calendar, which hides the class name. Please give these clear, conventional names so callers read the signatures correctly. Behavior must not change.

Right now both add(int, int) and add(int, int, String) take parameters named amount and Constant_Time. They pass them straight through to Calendar.add in that order, so the first is really the field constant and the second the signed amount. The Javadoc confirms this and points to tomorrow() passing (DAY_OF_MONTH, 1). The parameters are only misnamed. The order is correct, so the fix is to rename them to field and amount, not to swap them. Swapping would break every existing caller. I also want to drop the "Despite the names" apology from the comment, since the names will now say the same thing, and keep the tomorrow() example.

Both overloads and getDate declare a local variable called Calendar, which shadows the type. In getDate, Calendar.YEAR, Calendar.MONTH and Calendar.DATE are written against that same identifier. They compile as static accesses through the instance, which is confusing. I'll rename the local to calendar everywhere, so those constants resolve plainly against the class. Parameter renames don't affect callers in Java because arguments are positional, so nothing elsewhere should need to change. The behavior is identical. A test should pin that add(Calendar.DAY_OF_MONTH, 1) matches tomorrow()'s result, and that the format overload applies the given pattern. It should also check that getDate still produces the requested year, month and day.